The bookmarked-articles query in ReaderDao exists only inside the lambda that observeBookmarkedArticles hands to FlowUtil.createFlow. Nothing else can run it. I want that query callable directly on a SQLiteConnection, with the observed flow keeping the same results and ordering.

Today observeBookmarkedArticles builds its Function1 inline. The lambda prepares "SELECT * FROM bookmarked_article ORDER BY bookmark_date DESC", steps through the rows into an ArrayList of ArticleBookmarkEntity, and closes the statement with try-with-resources. Since the body is anonymous, a test or a second caller would have to copy the SQL and the row mapping. I am moving the body unchanged into a public method on ReaderDao that takes a SQLiteConnection and returns the list. The flow then gets a small Function1 object, androidx.room.D_2, built with the DAO and kind 9.

D_2's invoke ignores kind and always casts its target to ReaderDao, so that object may only be built with a ReaderDao. The table set passed to createFlow stays "bookmarked_article", so invalidation does not change. A test should run the new method against an in-memory database and pin down that the latest bookmark comes first. It should also check that the flow emits the same list.